The memories manager still treats its server calls as untyped observables, so callers lose the knowledge that fetching the active memory yields a Memory and consuming one yields nothing. It also reads opponents' first names through the old profile-specific accessor, which the rest of the code is moving away from. The manager should use typed results and read first names the same way as the live-message and polaroid code, so the lapsed-opponent and memory-cell checks stay consistent.

Right now fetchActiveMemoryObservable and requestConsumeMemory return a raw Observable, even though the repository they delegate to returns Observable<Memory> from getActiveMemory and Observable<Void> from consumeMemory. The raw type compiles, but it means subscribers probably have to cast what they get, and raw-type warnings hide real mismatches. I will declare the element types on both helpers so they match the repository exactly. Wherever these helpers are subscribed to in this class, I still need to look at whether the callbacks now get Memory directly, and tidy any casts or Object-typed parameters that become unnecessary.

The second part is the first-name lookup. Both buildLapsedOpponentIds, which keeps only lapsed opponents with a picture, a matching default language and a non-empty first name, and the check that decides whether the memory cell can be shown call getProfileFirstName on the opponent. Related code such as WordsLiveMessageUtils and MemoriesPolaroidView is switching to getFirstName, so I will switch these two call sites too rather than keep a second accessor alive. The conditions themselves stay the same: an empty name still excludes the opponent and still hides the cell.

Edge cases are the same as before: a null opponent is already guarded in the cell check, but in buildLapsedOpponentIds the result of getUserAndProfile is used without a null check, which I am not changing. A test should show that an opponent with an empty first name is left out of the lapsed ids, and that the cell is hidden when the name is empty and shown when it is set.